The Verizon family-member detail screen refers to the companion row's subtitle status through an unclear import, `h.f.a.d.j.c`, and reads `c.NORMAL`. The code should use the real color-status enum from the Avast UI library, so it is readable and matches the base detail view.

Today `VerizonManageFamilyMemberDetailView` overrides `bindProfile`, and its body runs after `super.bindProfile`. When `ClientFlags.get().showCompanionNormalStatus` is set, it calls `companion.setSubtitleStatus(c.NORMAL)`, where `c` comes from the unclear import `h.f.a.d.j.c`. The base `ManageFamilyMemberDetailView` is also being updated. It now imports `com.avast.android.ui.enums.ColorStatus` and uses clearer names such as `bindProfile`, `isAccessibilityTitleSet`, `createIntent` and `makeSnackbar`. So this subclass should name the same enum the same way. I'm swapping the import for `ColorStatus` and passing `ColorStatus.NORMAL`.

Behavior should not change. The flag check and the override-after-super ordering stay as they are. The value passed is meant to be the same NORMAL status, but I still need to confirm that `setSubtitleStatus` takes `ColorStatus` and that nothing else still imports the old name. A test should confirm two things. With the flag on, the companion row ends up with NORMAL status even if the base binding set something else. With the flag off, the base value stays.